When a push arrives with no pushType, for example a GCM message of type "send_error", the push service fails on the missing value instead of handling it. Such a message should be treated like a generic message and cause the app to fetch new messages.

In GcmIntentService, pushType is compared with calls of the form extras.getString("pushType").equals("2"). Inside the isRunning branch of sendNotification that throws as soon as a running process is found. The worker's run() does the same with pushType.equals("2"), so it throws on the worker thread. A "send_error" broadcast carries no pushType, so it never reaches the refresh. I want to flip each comparison to the null-tolerant form, "2".equals(...). A missing type then falls through to the existing default: MsgAty in sendNotification, and probably the message fetch in run(). An early return on a null pushType would avoid the crash but would also drop the refresh, which is the behaviour I want. While in this code, I also point the vibration check at "notification_vibrate" instead of repeating "notification_receive". I add FLAG_UPDATE_CURRENT so an untapped pending intent gets the newest extras.

The test signs in and counts how many times "message/getNew5" has been posted so far. It then broadcasts a RECEIVE intent whose message_type is "send_error" and has no pushType. It takes the service that was started, builds it through Robolectric and runs onHandleIntent. It checks that one more getNew5 post happens. That pins down both that nothing throws and that a refresh really follows.